The BT info list screen fills its per-file info map from several background tasks at once, one per file, and the map is not thread-safe. Concurrent writes can lose entries or corrupt the map. Every file's resolved info should be stored reliably, whatever order the tasks finish in.

In BtInfoListActivity, fileInfoMap is created as a plain HashMap. The code right after that starts one background task per file to resolve download info, trying each source until one works. The comment says the map fills in arbitrary order. That means several threads probably write to the same HashMap at the same time. HashMap gives no guarantees under concurrent puts, so entries can vanish or the internal structure can break during a resize.

I'll switch the field to a ConcurrentHashMap and change the java.util.HashMap import to java.util.concurrent.ConcurrentHashMap. This is smaller than wrapping every access in synchronized blocks or funnelling writes through the main thread. The field stays typed as Map, so readers don't change. One edge case is that ConcurrentHashMap rejects null keys and null values. I still need to check that the tasks never put null, for example when every source fails for a file. The other places that read or write fileInfoMap also need a look. A test should run many concurrent puts and check that every file's entry is there afterwards.